MainActivity repeats the once-per-process guard for starting the Mobile Ads SDK inline, even though MyApp already provides a shared entry point that does the same thing. Ads should be started through one shared entry point, so the at-most-once rule lives in a single place and call sites cannot drift apart.

In the consent flow, when consentInformation.canRequestAds() is true, MainActivity checks MyApp.adsRequested.getAndSet(true) itself and, on the first call, runs MobileAds.initialize(MyApp.getInstance()). MyApp.initAds() already does the same check and calls MobileAds.initialize(instance). So the guard logic exists twice, and the activity touches the flag directly. If the guard ever changes, one copy could be left behind and the SDK could be initialized twice, or not at all.

I'll replace the inline check with a call to MyApp.initAds(). I'll move the explanatory comment about getAndSet onto initAds as a doc comment, and leave a short note at the call site. After that, MainActivity no longer uses MobileAds, so its import goes. The banner visibility logic that follows stays the same. Whether adsRequested can then become private depends on its other users, which I still need to check. A test should confirm that calling initAds repeatedly triggers MobileAds.initialize only once per process.